The empty-cart binding calls `TextViewAdapter.i18nText` with the last three arguments typed as `String` nulls. The shared text adapter used across the binding classes takes `Boolean` values in those positions. The call should match that signature so the module builds, and the empty-cart label should still show.

On a full rebind (dirty flag `0x40`), this binding sets `mboundView1`'s text from `shopping_cart_empty` through `TextViewAdapter.i18nText`. It passes a `(java.lang.String) null` third argument and three `(java.lang.String) null` casts after it. The sibling bindings now call `com.elrobex.mall.pop.databinding.TextViewAdapter.i18nText`, and some use `(java.lang.Boolean) null` in those three slots. That suggests the last three parameters are `Boolean`. If so, a `String`-cast null will not match, and the call fails to resolve.

I could drop the casts and pass bare nulls, as some siblings do. I would rather keep explicit `Boolean` casts, so the call stays unambiguous if an overload exists. The receiver here is an unqualified `TextViewAdapter`. I still need to check that it resolves to the same adapter the other bindings use. If it does not, I should fully qualify it. The resource string, the null third argument, and the `0x68` branch stay as they are. A build plus a check that a full rebind shows the empty-cart text is enough to pin this down.